In the export record callback, the list of beans built from the export records sits in a generic local named arrayList. That makes the code harder to read than it should be. The list should get a name that says it holds ApkBean objects. The same naming should go into the sibling app-list and APK-list callbacks. Behaviour must stay exactly as it is.

Today, when the export list is not empty, ExportInfoCallback hides ivExportEmpty. It then wraps each AeExportInfo in an ApkBean, copying packageName into pkgName and storing the record in info, and adds each bean to a raw ArrayList called arrayList. That list goes to setList on the adapter from ExportRecordActivity.getAppAdapter. The name says nothing about what the list holds, so I am renaming it to apkBeans. I could also add a generic type parameter, but this is meant to be a readability-only pass, so I am leaving the raw type alone. The loop variable aeExportInfo already reads well, so it keeps its name.

AppListCallback and ApkListCallback build the same kind of list from package-name strings. I am giving them apkBeans too, and renaming their loop variable from str to pkgName, so all three callbacks read the same way. Nothing changes at runtime: the ordering, the empty branch and the visibility toggles all stay as they are. The existing tests should be enough. If there is a check that the adapter receives the beans in order with pkgName and info filled in, it should still pass.